When an owner has a confirmed borrowing request's detail open and the screen is recreated, for example by rotating the device, the detail and its tabs should come back intact. This includes the owner's settlement tab. Today that recreation is not handled properly, so owners can lose the screen they were working on. The detail should survive a rotation with its status and settlement tab restored.

RequestDetailFragment builds its tabs itself. For the settlement tab it creates an OwnerSettlemntFragment and passes `this` into the constructor as the ClickConfirmSetSettlement callback. When an activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor. A fragment whose only constructor takes a parameter cannot be rebuilt that way, so the restored detail probably fails to come back with its settlement tab. I considered saving the callback some other way, but an interface reference cannot go into a Bundle. I also don't want a factory that just hides the problem. The callback always goes to the detail that hosts the tab, so I'll drop the constructor parameter. Instead, clickConfirmSetSettlement becomes a property that reads parentFragment and casts it to the interface. The arguments bundle with the request detail already survives recreation. The creation site in RequestDetailFragment just calls the empty constructor.

The cast assumes the tab is always hosted by the detail as a child fragment. I should check that it is added through childFragmentManager, not the activity's manager, or parentFragment would be wrong. The test should cover the whole path. It signs in the demo owner, opens a confirmed request from the requests tab, and recreates the activity controller. It then waits until the detail in the new activity shows "Confirmed" in statusText. Finally it asserts that the detail's childFragmentManager holds an OwnerSettlemntFragment.